Tests that need a failing network or need to catch app-killing uncaught exceptions each set this up themselves. The catalogue and setting tests reach into one another for a server that answers everything with 500. The crash-capturing helper lives only on the reading-screen rule. I want both situations available from the shared server rule, so any test can use them and the copies can go.

Today the reading-screen rule has an instance method that swaps in a default uncaught-exception handler, runs the steps, settles, sleeps briefly, and restores the previous handler. The catalogue test copies that same handler dance by hand. Tests wanting a dead network either find a closed port themselves or borrow the catalogue test's static answeringEveryRequestWith500, which couples the setting tests to the catalogue test. I'll put both helpers as statics on ReadingServerRule. Being static, they can be imported like await and need no rule instance. crashesWhile keeps the existing behaviour exactly: settle, then sleep 100 ms, because a thread's uncaught exception reaches the handler just after its call leaves OkHttp. It also restores the previous handler in a finally block.

For networkDown, I bind a ServerSocket to port 0 on loopback. I take its port, set cloudapi.endpoint to it, and close the socket, so nothing is listening there. Some other process could in principle grab the port in between, but that is unlikely. Callers must reset the endpoint afterwards. Where a test only needs particular paths to fail, it should use the standin server's down/up per path rather than a separate 500 server. The catalogue, setting and reading-screen callers need updating to the new imports.